On the settings screen, the clear-records button shows "查询记录已清除", but the local history records survive: it only wipes the express query history table. The button should empty the local history so the toast tells the truth, and a test should prove it.

Right now `SZFragment` handles `clear_cache_btn` by calling `getDataBase().delete("query_express_history", null, null)` with a hard-coded table name. The history users probably think of as their records lives in `local_history`, so it is left untouched. I'd rather not put another raw table name in the fragment. Clearing should go through `DataManager`, next to where local history is read, so the fragment stops knowing the schema. I still need to check whether `query_express_history` is used anywhere else before deciding what becomes of it. The class comment should say "local history" too.

In `AccountTest` the current setup uses `addHistory` and checks `getHistory()`, which only exercises the old table. The test should put a row straight into `local_history` (one `code` column is enough), click the button, then assert the toast and that `getLocalHistory()` is empty.

Separately, `StartTest` counts every shown dialog, but dialogs from an earlier test's screens may still arrive. Filtering by the dialog's base context against the `MainActivity` being tested keeps the two-dialog check reliable.